The MediaDrm expiration-update callback adapter forwards events to the ExoMediaDrm listener through opaque static helpers on FrameworkMediaDrm with unclear names. Expiration updates should reach the registered listener directly and readably, with the owning FrameworkMediaDrm passed as the source, for both media player packages.

Today ExpirationListener.onExpirationUpdate switches on kind. Case 0 hands the owner, the delegate, the raw MediaDrm, the byte array and the long to the static FrameworkMediaDrm.Ã. The default case, for the androidx.media3 variant, calls FrameworkMediaDrm.À the same way. What those helpers do is unclear from their names. Probably they only call the listener with the wrapper in place of the framework MediaDrm. I want each branch to cast the delegate to its package's OnExpirationUpdateListener and call onExpirationUpdate itself, passing the cast owner, bArr and j. The raw mediaDrm is then no longer forwarded.

The event forwarder and the DRM provider need the same treatment. The provider should go through DEFAULT_PROVIDER, and the odd helpers can then probably be dropped from FrameworkMediaDrm once nothing else uses them. Before removing them I should check they add nothing beyond forwarding, such as a session check. A test should register a listener, fire an expiration update on each branch, and check that the listener gets the wrapper instance and the same bytes and expiry time.